The station line in the brand station list depends on the shared text-styling helper in ViewUtils, which is moving to a new name. This screen has to keep building and keep showing the styled station name and code.

Right now the binding reads resource 2131952221 with getText so that the template's styling survives. TextUtils.replace then fills "%s" with the station's name and "%%s" with its code. The result goes through ViewUtils.helper.formatText together with the view's context, and the output is set on holder.getStation(). The helper is probably being renamed to styleText, which fits better since it styles text rather than formatting arguments. This call site and the comment above it need to follow, or the file stops compiling. I could keep formatText as an alias, but two names for one helper invites drift. So I'd rather switch the caller and keep the arguments exactly as they are.

Nothing else in this binding should change. The rating visibility logic and the click listener that calls onStationClicked stay untouched. Other callers of the old name elsewhere in the project still need a look. A test should bind a model whose station has a known name and code. It should then check that the station TextView shows both values and keeps the template's spans, just as before the rename.